The preference helpers pass a bare 0 as the mode to getSharedPreferences. A reader has to know, or rely on a comment, that 0 means private mode. Each helper should state the mode by name so the intent is clear from the code itself, and all the helpers should follow one readable convention.

In SeekBarUtils, both setProgressCategory and getProgressCategory open the "seekbarUtils" preferences with a mode of 0. The sound, pen colour, background and entrance helpers do the same. One of them carries a trailing "0 - for private mode" comment, and another has a Javadoc saying that mode 0 is MODE_PRIVATE. Those comments exist only because the literal says nothing on its own. I am switching every call to Context.MODE_PRIVATE. That constant is the named form of private mode, so nothing changes in behaviour. The same preference files are opened in the same way, and stored values stay readable.

Once the constant is in place, the explanatory comments are redundant. I am dropping them, but I am keeping the part of the Javadoc that explains apply(). The defaults stay as they are: 0 for the seekbar, false for sound and entrance, black for the pen, and 1 for the background image. Since this is purely about readability, a test only needs to confirm that a value saved through each setter reads back the same through its getter.